The send-message adapter builds all of its per-row listeners through small factory helpers: the voice partial-result and stop handlers, the child-row click handler, the phone-number text watcher, the soft-keyboard listener and the code-style choice listener. This keeps the adapter large, and the behaviour is hard to find or test on its own. I want each of these behaviours to be a named, standalone listener type that the adapter simply instantiates, with no change in what users see. The template picker should also be opened with an argument name that reflects what it selects, a view type, not a channel id.

Today, when a child row is bound, the adapter calls helper functions to produce its callbacks. `voicePartialHandler(voiceInputText)` and `voiceStopHandler(this, voiceInputMaskLayout, voiceInputBtn)` go into `asrTool.changeMethod` next to an inline lambda that formats the recognised number with `GlobalUtil.addPhoneBlank`. `childClickHandler(...)` is passed as the `handler` for the index, delete, voice and scan buttons. `phoneTextWatcher(...)` is built after the initial `setText`, so filling the field on bind does not count as a user edit. `softKeyBoardChangeListener(inputPhoneText)` is registered with `SoftKeyBoardListener.setListener`, and `choiceListener(choiceIndex)` drives the single-choice dialog for the pick-code style. Both template buttons call `MLMsgTplActivity.start(..., channelId = 0)`.

The problem is structure, not behaviour. The factories hide real logic: placeholder scanning for 包裹编号, row deletion with range refresh, and the voice toggle. I am turning each one into a class with a descriptive name, such as `SendMsgVoiceClickListener`, `ChildPhoneTextWatcher`, `VoiceInputTextUpdater`, `VoiceSheetHideAction`, `SoftInputHideListener` and `ChoiceIndexListener`. The adapter then just constructs them at the same call sites with the same arguments. I could keep the factories and only move their bodies, but then there would be two names for one thing. Classes whose constructors take exactly what the factories took let the call sites change by name only. The click listener implements `(View) -> Unit`, so it still fits the `handler` parameter as it is.

Pulling the click logic out of the adapter means it reaches back in for `msgConfig`, `isVoiceInput`, `syncRepeatNum`, `notifyChildRemoved`, `notifyChildRangeChanged` and `notifyHeaderChanged`. All of these need to be visible outside the adapter, and I still need to check each one's visibility. The old helper definitions must be deleted so nothing still refers to them. For the template picker, the caller should use `viewType`, and I need to confirm that `MLMsgTplActivity.start` declares its parameter that way. Other files are being brought in line at the same time, for example `activity` instead of `getActivity()` in `SendMsgActivity`.

The behaviour that must carry over exactly is fiddly. Deletion reads the phone number before `removeAt`, because afterwards `childPosition` points at the next row, and it refreshes `size - childPosition` rows. The lazy `#(.+?)#` pattern has to match each placeholder separately. A null template becomes the text "null", which matches nothing. The click listener tells views apart by equality against the stored views, and the watcher must still be attached only after the bind-time `setText`.

Tests should cover four things. Deleting a middle row removes the right number and keeps `GlobalUtil.MSG_CONFIG` pointing at the config. Tapping the voice button flips `isVoiceInput` and the button's selected state together. A template containing 包裹编号 opens the code-style picker once per occurrence. Both "换模板" buttons open the template picker with a view type of 0.